On the location screen, a user who saves a home location or searches an address before the map has finished loading can crash the app. Both actions should be safe to use at any time. Until the map is ready they should simply do nothing.

In LocationActivity, locationMap is probably assigned only in the OnMapReadyCallback. saveLocation reads the camera target from locationMap to get the home latitude and longitude, which are the map's centre. The address dialog's onClick calls locationMap.animateCamera whenever getLocationFromAddress returns a non-null LatLng. Both paths assume the map exists. A quick tap on save, or a search before onMapReady fires, dereferences null. I'll guard each path. saveLocation returns early when locationMap is null, because there is no centre to store and writing stale or default values would be worse than writing nothing. The search callback extends its existing null check on x to also require locationMap, which matches the current behaviour where a failed lookup leaves the map where it is.

I considered disabling the buttons until the map is ready. That needs UI state management, though, and is still racy across callbacks, so local guards are simpler. The address lookup still runs even when the map is not ready, which is harmless. Tests should check that save and search before map readiness neither crash nor change the stored home values.